When a user leaves the course detail screen before the trial time runs out, the screen's periodic trial-time check keeps running after the screen is destroyed. It should stop once the screen closes, so nothing keeps working on a dead screen or holds it in memory.

The detail activity posts `mRunnable` on its `handler` to re-check the trial time on a schedule. Its `onDestroy` calls `super.onDestroy()` and then tears down the player, but it never removes that runnable. A pending post outlives the activity, runs against views that are gone, and probably keeps the activity reachable through the runnable. I will remove the callbacks at the top of `onDestroy`, before `super.onDestroy()` and the player teardown, so no tick can land mid-teardown. I am not moving the cleanup to `onPause` or `onStop`. That would change how the check behaves while the screen is only in the background, and the bug is specifically about a finished screen.

For the test, I extend the existing flow at the point where the screen is up but minute three has not been reached. I wait until `zjkt_detail_buy` reads "立即购买", which shows the check has been scheduled. Then I drive the controller through pause, stop and destroy, and assert through reflection that `handler.hasCallbacks(mRunnable)` is false.